The registration screen encrypts the login and payment passwords with its own hardcoded key strings, and other screens (auto-login, password reset, gesture check) each use different literals. Every screen should use one agreed login-password key and one payment-password key, so the values sent match everywhere.

Right now, Regist2Activity calls DesUtil.encryptRandom with the string literals "YOUR_LOGIN_DES_KEY" and "YOUR_PAYMENT_DES_KEY". Elsewhere the same kind of field uses other literals: "LOGIN_PASSWORD_KEY", "KEY_AUTH", "CHANGEME", "KEY_PWD1" for the login password and "PAYKEY00" for the payment password. A password set at registration is therefore probably encrypted differently from the one sent on auto-login or reset. The server likely expects one value per field, so these screens disagree with each other. Any future edit also has to find every copy by hand.

I'll add a small holder in the Util package with one field for the login-password key and one for the payment-password key, and point every call site at it. Some screens already import PropertiesUtil, so loading the keys from a properties file is an option. A plain static field is simpler and keeps DesUtil's signature unchanged. The login and payment keys must stay separate, and Regist2Activity uses both. Every other screen that calls encryptRandom needs the same switch, including the ones not covered here. A test should check that each screen passes the shared login key or payment key, and that a value encrypted at registration is the same one the auto-login and reset paths produce.